The order details repository no longer fits the shared order-status mapper or the status-updater contract it is bound to in DI. It should fulfil that contract and send the status query parameter in the server's format, so callers resolving the updater get a working repository.

DefaultOrderDetailsRepository overrides a method named getOrderDetails(orderId, status). It maps the status with ordermapper.OrderStatusModelMapper.map and adds that result as the "status" query parameter unless the status is Unrecognised. The DI module binds this repository as OrderStatusUpdater and now imports the mapper from orderstatus. So the override name probably has to become updateStatus to match that interface. The mapper in that package exposes convert, which returns a wrapper rather than a bare value. I will import orderstatus.OrderStatusModelMapper and rename the override. I will pass convert(status).value as the parameter, because passing the wrapper itself would likely send its toString instead of the wire string.

The Unrecognised guard stays. Callers of the old method name still need a look. A test should check three things. A known status sends the exact server string as "status". Unrecognised sends no parameter. The returned entity still reflects the requested status.